The search screen no longer builds. The shared helpers it uses (event tracking, keyboard handling and debug logging) now live in other packages. The application object no longer provides city info; the user's subcity is now read from the current user. Other screens, such as thread creation and the city forum list, are being moved to the same APIs. Search needs to follow them so the app compiles again. City-scoped searches must still send the current subcity, forum-scoped searches must still send the forum id, and search history must behave as before.

SearchActivity still imports EventTracker from com.daldaza, and KeyboardUtil and LogUtil from com.daldaza.util. It logs at several points through LogUtil.d and LogUtil.i: when it saves or deletes search history, when it loads history, when it starts a search, and in requestSearch. When fromType is not 0, requestSearch builds the subcity parameter from BangApplication.getInstance().getCityInfo().subcity. The neighbouring files point to two causes. The helpers have moved, and CreateThreadActivity already logs through com.evnera.develop.log.DebugLog. Also, code now reads subcity from BangApplication's getUser(), as CityHeaderBangFragment does in refreshIfCurrentCity. So this file depends on imports and an accessor that the rest of the code base is dropping.

I could leave a small forwarding LogUtil, or a getCityInfo on the application, so that old callers keep working. That would keep two names for one thing while every other caller moves to the new ones. I would rather point the imports straight at the new homes: EventTracker from com.zentania.android.analytics, KeyboardUtil from com.evnera.develop.view.improve.keyboard.util, and DebugLog in place of LogUtil. I also want to read subcity from getUser(). The log calls keep the same messages and levels, d and i. The URL shape, the fid branch, skip and psize stay as they are.

Some things need checking. DebugLog needs to offer d and i taking a single String. CreateThreadActivity calls DebugLog.debug, so I should confirm that the short forms exist and are not only the long one. EventTracker and KeyboardUtil are used further down this file. Their moved versions need the same method names and signatures, or those call sites must change too. The object returned by getUser() must actually carry a subcity field. CityHeaderBangFragment checks getUser() for null before reading subcity, while requestSearch reads it directly. I still need to look at whether a user is always present when a city-scoped search can run. Other callers of getCityInfo and LogUtil elsewhere in the project probably need the same treatment.

For tests, the first check is that the module compiles. With fromType 0, a search should produce a URL holding the fid from the intent. With any other fromType, it should hold the subcity from the current user. Search history should still be saved as a comma-joined string after a search and after deleting a word. The history header should still appear only when history is stored.